PlaybackBundleDecoder is declared as a frames.FrameDecoder.FramePredicate, but the predicate held in f4.a_2.b is meant to be f4.a_2's own nested predicate type, which callers invoke as d(...). The class should satisfy that contract, so f4.a_2.b.d(...) works and keeps returning false.

Today PlaybackBundleDecoder implements frames.FrameDecoder.FramePredicate and overrides evaluate(int version, int id0..id3). The body only reads f4.a_2.b into a local typed as FramePredicate and returns false. It never branches on the stored kind. That typing ties the decoder to the frame-decoder predicate family, while the test now calls f4.a_2.b.d(3, 'C','O','M','M'). That call only resolves if b is typed as the nested predicate f4.a_2.a_3 with a d method, so the decoder has to implement that interface.

I could keep FramePredicate and add d alongside it. But the class would then carry two predicate identities, and the local assignment inside the method would still disagree with b's type. It is cleaner to swap the interface in the implements list, rename the override to d with the same five-int signature, and retype the local as f4.a_2.a_3. The other interfaces stay as they are. Mp3Extractor.u is still called through evaluate, so FramePredicate itself probably stays for other users. Any remaining callers of evaluate on these decoder instances still need a look. The test should pin down that f4.a_2.b.d returns false for the 'C','O','M','M' input, and that the Mp3Extractor.u evaluate assertions still hold.